The running dependencies that the SDK hands to its internal factory and to tests expose their parts under single-letter names such as j, e, c, k, r and f. Anyone reading the identity tests has to look up that j is the alias publisher and e is the database, and the class's own doc comment has to explain each letter. The parts should have descriptive names, so that the code and the identity tests read on their own and mistakes from misread letters become less likely. Behaviour should not change.

RunningDependencies takes and builds its parts under one-letter fields: d for the Context, b for Gson, a for Retrofit, c for ConfigProvider, e for the database, f for the Logger, r for the ErrorReporter, z for the ErrorPublisher, K for the main coroutine scope, k for the identity scope and j for the AliasPublisher. In this identity test, dependencies.j.syncStates and runningDependencies(sdk).e.aliasDao() say nothing about what they reach. The names carry no meaning, so I'm renaming them after their types or roles: context, gson, retrofit, configProvider, database, logger, errorReporter, errorPublisher, scope, identityScope and aliasPublisher.

I could leave the fields alone and add clearer aliases next to them, but then the class would expose two names for each part, and the short ones would keep getting used. A straight rename is the cleaner choice. Every caller has to move with it in the same change. That covers DependencyFactory, which builds AliasStorage, ActivationsProviderImpl and RepositoryAdapterFactory from these fields, plus DispatchActionTest, EngineStartTest and these identity tests. Several fields carry @JvmField, so Java callers may read them directly. I still need to search the Java sources as well as the Kotlin ones.

The tests need no new assertions, because nothing about behaviour changes. The existing checks should pass unchanged once they use the new names. They check that syncStates reaches Synced for the ranked alias, that a 404 leaves the user id untouched and yields a Failed state with that status code, and that expired aliases in the alias DAO are handled as before.